The base activity, fragment and popup window classes use leftover, misleading local and parameter names. `isCorrect` takes a "coordinate", "coordinateStr" or "strEmail" even though it only checks that a string is non-empty. There are stray names like `intent2` and `adapHolder`, and fragment visibility accessors are called `setmIsVisible`/`ismIsVisible`. The names should say what the code actually does, so readers stop assuming hidden validation.

In the activity, `isCorrect(String coordinate)` just returns `!TextUtils.isEmpty(coordinate)`. The fragment uses `coordinateStr` and the window uses `strEmail`, for the same non-empty check. The window's Javadoc even has to warn that there is no format check despite the parameter name. I'll rename the parameter to `text` in all three and drop that caveat. In `startBrowser`, `intent2` implies an earlier intent that doesn't exist, so it becomes `intent`. In `setContentView`, the temporary `adapHolder` serves no purpose, so I'll assign the new `MyViewHolder` straight to `viewHolder`. None of this changes behaviour.

The fragment's `setmIsVisible`/`ismIsVisible` leak a Hungarian-style field prefix. The field is already `visibleToUser`, so `setVisibleToUser` and `isVisibleToUser` match it. Unlike the other renames, this one touches public API. Callers in subclasses or other modules still need a look and updating. The comment in `isLazyLoad` that names the setter needs updating too. Beyond compiling, there's little a test needs to pin down: `isCorrect` still returns false for null and "", and the renamed visibility accessors still read and write `visibleToUser`.